In the question screens, the RadioButton field that holds whichever option the user selected is named after one specific answer, e.g. rb_question2_yes, even though it may hold "No" or "Sometimes". This misleads anyone reading the scoring logic. The field names should describe what they actually hold: the checked button for that question. Behaviour should not change.

When the next button is pressed, the Question2_Activity handler looks up the button for sad_movement_selectedId and stores it in rb_question2_yes. It then compares that button's text against "Yes", "No" and "Sometimes" to pick the weight. The name makes a line like rb_question2_yes.getText().equals("No") read as a contradiction, which invites a wrong "fix". The same pattern appears in the question 3 and question 4 screens, with rb_question3_schoolmate and rb_q4_like_partner. I'll rename all three to a consistent rb_questionN_checked form so the screens read alike.

This is a pure rename. rb_question2_no and rb_question2_sometimes are declared but are not used in the handler code I'm changing. I'll leave them, though whether they are used elsewhere still needs a look. The label-text matching and its fragility are out of scope. Before renaming, I should probably search the rest of each class for other uses of the old names. A quick test: selecting each option should still yield the same selectedvalue weight as before.